The number-formatting code in FSFormat, and some nearby utility and edit-text code, is full of dead statements. NumberFormat instances are created and never used, placeholder Double objects are built in catch blocks and dropped at once, and there are redundant casts and throwaway temporaries. They trigger unused-variable and unused-import warnings and make the formatting logic harder to read. This cleanup should remove that noise so the warnings go away. Formatting and parsing must produce exactly the same results as they do today.

In FSFormat, several methods call NumberFormat.getNumberInstance() and either throw the result away or store it in a local nf that nothing reads. This happens in both DecimalFormat setup branches, in createLocalizedPattern, and in the block that swaps formatted decimals for the full-precision ones. The two NumberFormatException handlers declare a local dValTemp set to new Double("0"). That variable shadows nothing useful and goes out of scope at once, so sOut keeps whatever it held before the exception. The real work is done by the DecimalFormat instance dc and its getDecimalFormatSymbols() calls, which the stray NumberFormat lines never feed.

I'll delete these statements rather than try to wire nf into the logic. Putting it to use would change behaviour, because NumberFormat.getNumberInstance() applies locale defaults that differ from the explicitly applied localized pattern. Once the calls are gone, the java.text.NumberFormat import has no users and goes too. The catch blocks become empty. That matches their current effect: the exception is swallowed and text falls back to sOut. I'm keeping that fallback as it is, since this work is only cleanup. The same pattern shows up elsewhere. FSUtilities has a dead nf, an unused import and a needless (String) cast on input. FSEditText converts bits to a double through two temporaries that fold into one expression.

One edge case deserves a check. A getNumberInstance() call could matter if something relied on it warming a locale cache, but the result is never read, and DecimalFormat construction resolves its own symbols, so removing it should be invisible. The tests should confirm that decimal and integer formatting, with and without a precision, give the same strings as before. They should also confirm that unparseable input still leaves text unchanged, not zeroed.